The theme code calls the skin library through opaque names such as a_2, f_2.n().q(...) and .f(). Nobody can tell from the call sites what they look up or return, so the colour picker's seeding logic is hard to read and risky to change. The code should use the skin library's readable API, and the colour picker should keep its current seeding behaviour exactly.

In initData, ChooseColorActivity reads the user-theme entries for colorPrimary and second_theme_color through skin.support.content.res.f_2.n().q(id). It gets back a_2 objects and calls f() on each to get the colour string. That string goes into firstColor or secondColor and is parsed for the pickers. The names say nothing. SkinHelper and SkinViewInflater are moving to the library's descriptive API: SkinCompatUserThemeManager.get().getColorState, ColorState.getColorDefault, SkinCompatHelper.checkResourceId, SkinCompatResources and SkinLayoutInflater.createView. This activity has to follow, or it will no longer line up with the rest of the theme code.

This is a rename only. The null checks, the shared try block and the swallowed exception stay exactly as they are. So a bad first string still skips the second entry, and a null entry still leaves its colour null. I keep the fully qualified names inline, as the existing code does, instead of adding imports. Any other callers of the old short names still need a look. A Robolectric test should check that when a user-theme colour is added and the update is announced, a skinned widget takes the new colour, a framework colour stays untouched, and the app's skin observer logs the new primary colour.